On the assets screen, whether the meta group tabs show is decided by which group is selected. Only group 0 hides them, and the check runs only when the selection changes. The tabs should show exactly when there are at least two groups to choose from. Re-applying it on every state update keeps it current.

Today the collector in AssetsPresenter renders each state and calls updateMetaGroupVisibility only when currentAssetsMetaGroup differs from lastSelectedMetaGroup. That method hides the tabs only when the selected group is 0. Every other value shows them, including the -1 sentinel. So visibility is tied to the selected index and not to how many groups exist. And because of the change-only gate, a state whose group count changes while the selection stays the same never updates the tabs. The state probably already exposes isMetaGroupsVisible, presumably computed elsewhere from the number of groups. I plan to cache that flag in a metaGroupsVisible field and have updateMetaGroupVisibility follow it.

I'll drop the change-only guard so every emission re-applies show or hide. Calling the view every time is cheap and avoids stale tabs. lastSelectedMetaGroup is still assigned after each emission. metaGroupsVisible defaults to true, matching the old default of showing. Tests should check that the tabs are hidden with one group and shown with two. They should also cover a later state where only the flag flips while the group stays the same.